The match analysis screen crashes when a match has no over/under (大小球) value, because that text is cut apart without checking whether it is empty. Also, after the data is reloaded, sections that were already shown keep their old content, and the list may stay hidden. Missing values should show a placeholder, and a reload should show fresh content everywhere.

In the row binding, `bean.getDx()` is split into a score part (everything but the last character) and an outcome part (the last character). An empty string makes `length() - 1` equal -1, so `substring` throws. A null value fails even earlier. I default any empty value, checked with `StringUtils.isEmpty`, to "--". That yields "-" as the score and "-" as the outcome, which falls into the "anything else" green branch. The row renders instead of crashing, and the score text colour stays untouched as before. A test should bind an empty and a null `dx` and expect "-" with no exception.

On reload, the current comment admits that already-inflated sections keep their views. So the cached `historySection`, `scoreBoardSection`, `recentSection`, `plateSection` and `futureSection` keep their old views, while their nested lists read the refilled lists. Clearing all five before `notifyDataSetChanged()` forces a full rebuild from the refilled lists. I also make `listView` visible, since it was probably hidden during loading or an empty state. I should check that the adapter's `getView` rebuilds a section when its field is null.